The add-business-card screen calls several framework methods by short, unclear names. Examples are k3() for the fragment manager, viewPager.c(...) with a ViewPager.j_2 listener whose methods are b, c and d, and .g/.l/.a on AlertDialog.Builder. Nobody can read or maintain the code this way, and it probably does not build against the normal AndroidX API. The screen should use the standard, readable API names and keep the same behavior: page changes still hide the keyboard, and the dialog still finishes the activity with success.

Right now AddBusinessCardActivity builds its TabsPagerAdapter2 from k3(). It registers a page listener through viewPager.c(new ViewPager.j_2()) with callbacks b, d and c. It builds the result dialog with .g(message), .l(R.string.ok, ...) and .a().show(). From their arguments these clearly match the support fragment manager, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled, setMessage, setPositiveButton and create. With these names the class is hard to follow, and it probably will not compile against the real library types.

I'm mapping each call to its standard AndroidX name and leaving the logic alone. The adapter gets getSupportFragmentManager(). The listener becomes a ViewPager.OnPageChangeListener with onPageSelected, which still calls hideKeyboard() and forwards to the presenter; the other two callbacks stay empty. The dialog keeps finishWithSuccess() in both the OK click and the dismiss listener. I'm not adding wrappers or helpers, because a direct rename keeps things closest to how they run today. The ordering comments still hold. The listener is registered after the initial page is set, so that first selection never reaches the presenter. setOffscreenPageLimit(fragments.size()) keeps every page alive.

The same cleanup is needed across related classes: ManageStoreActivity (getSupportActionBar, the builder methods, the pager listener), StoreProductsFragment and CategoryTabsFragment (getContext, getActivity, setArguments, TabLayout.Tab and getTabAt, fab.show). Other files probably need a look too. A test should check that changing pages hides the keyboard and informs the presenter, and that the initial page does not. It should also check that both tapping OK and dismissing the dialog finish with success.